Activities built on the shared theme base can't see which theme is currently applied, and they don't know whether they are running on a TV. Each one has to work both out again for itself. Worse, a screen that rebuilds or re-inflates its views has no way to get the theme applied again straight away. The base skips the recolour unless the theme has actually changed. I want subclasses to get the current theme and the TV flag from the base, and to be able to ask for an immediate re-apply of the theme.

Today the base keeps a private nullable Boolean, appliedTheme. On every onResume and onConfigurationChanged it reads TLoader.getTheme and calls updateTheme only when that Boolean is null or differs from the value it just read. Nothing outside this class can see that value. So subclasses probably call TLoader and Utils.isRunOnTV themselves. Once the theme has been applied, there is no path to run updateTheme again with an unchanged theme, which is exactly what a screen needs after rebuilding its views.

I'll override onCreate so that tvMode and theme are filled in there, as protected fields, and are available before the first resume. Because theme now starts out holding a real value, a null check can't mark "not applied yet". A separate themeApplied flag takes that job, so the first onResume still calls updateTheme even though theme already matches TLoader. The check becomes one validateTheme(force) method. onResume and onConfigurationChanged pass false. A protected forceValidateTheme passes true, which skips the comparison but still reloads the value and keeps theme current.

Subclasses that declare their own theme or tvMode fields would now hide these, so I should probably check them and move them onto the base fields. A test should pin down four things. updateTheme runs once on the first resume. It does not run again on a later resume when nothing changed. It runs when TLoader's value flips. It runs on a forced validate even when the value is unchanged. It should also check that tvMode is set once onCreate has finished.